In the clock face drawing code, every block that saves draw state, clips or transforms, and restores it fetches its drawing context through DrawScopes.center(drawScope). The result is held in a variable whose type name, m10, tells a reader nothing. The same pattern appears in several other drawers, such as the bar chart, wave, sweep arc and graph point drawers. This makes the save/restore blocks hard to follow and hard to check. The clock face's four such blocks should get the context through a clearly named type and accessor, matching those other drawers, with no change to what gets drawn.

Right now ClockFaceDrawer has four save/restore blocks, nested in two pairs: the outer one holding the per-label one, and the dial one holding the inner circle one. Each calls DrawScopes.center(drawScope) and stores the result as an m10. It reads w() to get a saved value, then calls l().j() before the try. The body of each try, including its finally, stays the same. The dial block also reaches into DrawScopes.center(drawScope).i as a GraphicsTransform for a translate, and I am leaving that call alone for now. The problem is readability. "center" suggests a point, not a draw context, and m10 says nothing, so it is hard to see that w() and l() are the size and canvas being saved and restored.

I am switching each of the four declarations to DrawContext and getting the value with DrawContext.of(drawScope). The same rename is happening in BarChartDrawable, WaveAnimationPainter, SweepArcDrawer and GraphPointsDrawer, so every draw block reads the same way. The restore helpers those finally blocks call are being given DrawContext-typed entry points that delegate to CanvasStateUtils.restoreState. Whichever restore name this file's finally blocks use probably needs to accept DrawContext now, and I still need to confirm that against the finally code here. I am keeping w(), l() and j() as they are. Renaming those calls would widen the change with no effect on behaviour.

The main risk is that DrawContext.of returns something other than what DrawScopes.center did. If it does, the saved size or the canvas save could differ, and clips or rotations could leak into later label or dial drawing, including when drawing throws. A snapshot or rendering test of the clock face should produce the same output as before, with labels and the dial arc in the same places. It should also show that a clip inside one block does not affect drawing done after it.